The line-reader family shares a base class, and its constructor argument, its `tryLink` hook and the edge and segment types it uses are being renamed across the package. Several readers already follow the new names, but the DataBar reader still uses the old ones for its constructor argument, its stored back-reference, the candidate-edge type and the segment type. As a result it no longer compiles against the shared base. It should be brought in line with the new names so the package builds again. Detection, linking and duplicate pruning must behave exactly as before.

Right now `DataBarReader` takes a `ResultAppender` in its constructor and passes it up to `SegmentBuilder`. It overrides `tryLink` with `Edge` parameters. When it queues a `BarCode` it hands over the inherited `parent` field. In `pruneDuplicates` it reads `Edge` objects from each pending barcode and calls `getSegment()` on them, which gives a `Segment`, then merges the two segments both ways. The private helpers `orientCandidate`, `refineCandidate`, `findEdge` and `traceRun` all take an `Edge`. The refinement loops cast each list element to `Edge`.

The cause is a package-wide rename. The overlay type passed into every builder is now `DebugOverlay`, and the inherited back-reference is `host`. The candidate edge type is now `EdgeSegment`, and the segment that `getSegment()` returns is now `Edge`. The new readers in the package already declare `tryLink(int, int[], EdgeSegment, EdgeSegment, ArrayList, HashMap)` with `@Override` and pass a `DebugOverlay host` to `super`. `UpcEReader` has moved to `DebugOverlay` too. This class has to follow, or its override no longer matches the abstract method.

I am doing a plain rename with no adapter layer or aliases. Keeping `ResultAppender` or a second `tryLink` overload would let the class compile, but it would leave two names for one concept. The `@Override` on the old signature would also fail anyway. So I change the constructor parameter to `DebugOverlay host` and call `super(host, xMin)`. I pass `host` to the `BarCode` constructor. Then I retype every candidate-edge parameter, local variable and cast to `EdgeSegment`. `getStrategy()` keeps its name, so the call in `tryLink` stays as it is.

The tricky part is the name swap. `Edge` used to mean the candidate edge, and it now means what `Segment` meant. I have to change every old `Edge` to `EdgeSegment` first and only then turn the two `Segment` locals in `pruneDuplicates` into `Edge`. If I do it in the other order, or with a blind search-and-replace, helpers like `findEdge` and `traceRun` would end up taking a segment where they expect an edge. The compiler may not catch all of that if the two types happen to share method names such as `getWidth` or `getDirection`. I should also check how the `candidate` variable in the refinement method is declared. If it was typed as the old `Edge`, it needs the new type too, not just the casts.

Nothing else in the logic changes. The key is still built from `4537077L * (left.index / 100) + right.index / 100`, with 13 as the type argument and -1 after it. `pruneDuplicates` still calls `super.pruneDuplicates()` and still merges in both directions. The left candidates are still refined with `isLeft` true and the results with false, and candidates that fail are still dropped. I still need to check that `BarCode`'s constructor and `getLeftEdge`/`getRightEdge` have already moved to `EdgeSegment` and `DebugOverlay`. I also need to find whoever constructs `DataBarReader` and make sure it now passes a `DebugOverlay`.

The first check is that the package compiles with this class overriding the new `tryLink`. Beyond that, a regression test on a known DataBar image should show the same decoded value and the same pending-barcode keys as before the rename. It should also confirm that after pruning, each linked pair's segments record each other. A case where a candidate fails refinement would show that filtering still drops it from both lists.